The attachment-list tests for a stored GeoPackage feature (id 7) cover what the list shows, a taken photo being turned upright and saved, a picked file being saved, and open, share and delete of a stored file. Adding an image from the gallery is not covered. A regression there would go unnoticed. The wanted outcome is a job test showing that a gallery image picked from the menu is saved to the feature and appears among the pictures.

The attachment tests already open the AttachmentActivity for feature 7 via open(app) and check the engine calls recorded by EngineShadow. They read the list through group(0). The camera test goes through taking and rotating a photo, but the gallery menu entry, R.id.menu_btn_add_of_galery, is never exercised. I want one more test that drives it the way a user does. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, since the picker probably checks them. It then selects the menu item and catches the started intent. It answers that intent with RESULT_OK and a file Uri for a real JPEG written into the app's files dir. A 30 by 10 bitmap compressed as JPEG is enough for the decoding path.

Saving is asynchronous, so I wait with EngineShadow.until for the pictures group to reach 2 entries rather than asserting at once. The test then pins down two things. The engine receives "AttachmentsAdd 7 shot.jpg image/jpeg", which keeps the file name and the MIME type. The new item named shot.jpg sits first in group 0, and its position is part of the expected behaviour. I also widen the class comment so it lists the gallery image next to the picked file. Other test classes are being added alongside this one but need no change here.